When a Google Play purchase is paid but the server check fails, for example because the network drops, the user gets no coins. On the next visit to the recharge screen the purchase is not sent to the server again. It is either only consumed, or it is resent with the wrong recharge id. A paid purchase must survive a failed check and be verified and credited on a later attempt, so users never pay without receiving their coins.

Right now the purchase-update callback passes each purchase straight to rechargeCheck with the rechargeId from mRechargeProducBean, and nothing is stored locally first. If that check fails, the later pass over owned purchases calls queryPaymentVerifyInfoByPurchaseToken and probably finds no row, so the purchase is only consumed and the credit is lost. Where a row does exist, the resend uses (int) verifyInfoModel.payment as the rechargeId. The model has a real rechargeId field, and the server expects the order id it returned from getRechargeUrl, so this is the wrong value.

My plan is to store a verify record before the check goes out: the token, signature, original JSON, channel 6 and the current rechargeId from mRechargeProducBean, which the existing call already relies on. The resend path should then pass verifyInfoModel.rechargeId. Storing the record before the network call means a failure at any point still leaves it behind. I still need to confirm that a successful rechargeCheck deletes the row, because otherwise every purchase would be checked again and again. The empty string passed to insertPaymentVerifyInfo is a field I should double-check as well. A test should cover three cases. An unpaid flow adds no coins. A paid purchase is credited, leaves no rows and can be bought again. A check that fails because the network is down leaves exactly one row and shows the failure dialog, and the next attempt then credits the coins.